The player renderer's method parameters carry meaningless names such as d2, d3, d4, float5, n, n2 and n3. This makes the render, pre-render, translation, rotation and name-label overrides hard to read and review. It is especially hard where one parameter is reassigned inside the body, such as the lowered draw height or the raised label height. The parameters should have descriptive names for position, yaw, partial ticks, label text, scale and distance, and the doc comments should use the same names. Behaviour must stay exactly the same. This is a readability cleanup so later work on this class is less error-prone.

Today every override in this renderer passes positional values under placeholder names. The two render overrides cast the entity to AbstractClientPlayer and forward to doRender. doRender returns early in two cases: when clientStats.render reports it handled the draw, or when the player is pushed by water and is not the render view entity. Otherwise it copies d3 into n2, lowers n2 by 0.125 when iE() holds unless buttonTwo is on and the player is a ClientPlayer, sets the model state, enables blending and calls super.render. Reading that body means keeping in mind which of d2, d3, d4 is the vertical one. The same confusion comes back in translateToEntity, applyRotations and renderOffsetNameLabel.

The need is purely naming. I plan to follow the names the call sites already imply. The three doubles are x, y and z. The first float in render is entityYaw and the last is partialTicks, which is what clientStats.render receives. The local copy of y that gets lowered becomes drawY, so it is clearly separate from the incoming y. In preRender the 0.9375 local becomes scale, and the float parameter becomes partialTicks.

For applyRotations I am naming the floats ageInTicks, rotationYaw and partialTicks, in the order they are passed to super. That ordering is an inference from the usual signature of such a rotation hook. I should still check it against the declaration in LivingRenderer before settling on it, since nothing in this class reads those values directly. In renderOffsetNameLabel the parameters become x, y, z, label, scale and distanceSq. The body compares the last parameter against 100.0 and multiplies fontHeight by 1.15 and the float, so those names fit what the code already does.

Java parameter names are not part of the override signature, so renaming them in the subclass cannot break dispatch. I could rename the parent's parameters at the same time. I am keeping this change to this class only, because nothing else needs to change for it to compile. The unclear method names like iE() and xP() stay untouched, because I cannot name them with confidence.

The points that need care are the parameters that get reassigned. In translateToEntity, x, y and z are non-final and have the bed offsets added in place when the player is sleeping. In renderOffsetNameLabel, y is non-final and gets raised after the score line is drawn. The renamed variables must keep exactly those mutations, and each super call must receive the mutated values. That means drawY in doRender and the adjusted y in the label method.

The doc comments that mention n3 and n2 need to say distanceSq and scale. The worked example of 9 * 1.15 * 0.025 = 0.25875 should stay. Since behaviour is meant to be identical, a test should pin down the observable values.

- The y passed to super.render is lowered by 0.125 under the iE() condition. For example, 64.0 becomes 63.875.
- The bed offsets are applied only for a sleeping player with xP() true.
- The label y rises by fontHeight * 1.15 * scale only when distanceSq is below 100 and an objective sits in display slot 2.
- The glScale factor stays 0.9375 on all three axes.